When a broadcast message contains the "{$nickname}" placeholder and the viewer's nickname includes regex-special characters such as $, \, ., + or (, the text is built wrong or an exception is thrown. Nicknames should be inserted and split around literally, whatever characters they contain.

Right now the broadcast branch calls replaceAll to swap the literal "{$nickname}" placeholder for bean.getNickName(), and then calls split with the same nickname. Both methods treat their arguments as regex syntax. In the replacement string, a "$" or "\" is read as a group reference or an escape, so a nickname like "a$1" can throw or come out mangled. In split, the nickname is compiled as a pattern. "." matches any character, and an unbalanced "(" or "[" throws PatternSyntaxException. Either way the pieces that the later loop puts back around the coloured name come out wrong.

I could switch to String.replace for the placeholder, as the share-text code does for names. But split has no literal variant, so I'd still need quoting there. I'll use Matcher.quoteReplacement for the replacement and Pattern.quote for the split. That keeps the existing placeholder regex unchanged and fixes both calls the same way. A test should use nicknames such as "a$1", "x.y", "(" and "\\". For each, it should check that the content round-trips into the expected pieces.